The car filter screen gets out of step when the user changes brand or version. The series, year and model chosen earlier stay in the request after the brand or version changes, so the result count can reflect a combination that no longer exists. Picking the same brand name from the list again does not behave reliably. The series grid can keep showing the old brand's series. After a version change, the series list can be fetched for the wrong brand, and the two tip labels are not both reset. Every change should clear the choices that depend on it, so the count and lists match what is shown.

Right now the shared request params `p` accumulate keys. The brand grid click overwrites `bid` but leaves `sid`, `year` and `amid` in place. The version change handler clears `yearList`, `typeList` and `serieslist` but never touches `p`. Deselecting a series removes only `sid`. So `getCount()` can run with a year or model that belongs to a series that is no longer chosen. I want every place that invalidates the lower levels to drop all three dependent keys, not only `sid`. `setDefault()` already rebuilds `p` from scratch with just `bid`, so it is fine on that front. However, it clears the country, year and type lists and not `serieslist`, so the series grid keeps the old brand's entries until a new fetch arrives. I'll clear `serieslist` there and notify `serialAdapter`.

The brand tracking is split between `lastBid`, `lastBn` and `brandItem`, and they drift apart. The list overlay handler compares `lastBn` to the picked name but assigns only `lastBid`. The grid click sets `lastBid` and `brandItem` but not `lastBn`. At start-up `lastBid` is not seeded from the incoming `brand`, even though `brand_content` shows that brand. I'll update `lastBn` alongside `lastBid` in both pick paths and seed `lastBid` from `brand.getBid()`. Then the "same name, skip reload" check means the brand really is current.

For the non-`isBrand` path, the version handler calls `getSerial(brandItem.getBid(), version)`. `brandItem` is assigned only in the grid click, so after a pick from the list it is stale or possibly still null. Using `lastBid` fixes that. It is the one value every path now keeps current, so I prefer it to trying to also populate `brandItem` from the list handler. The same handler has a copy-paste slip: `serial_tip_3` gets its text twice and `serial_tip_1` gets its color twice. I'll make each label get both its text and its color.

A test should cover these cases:
- Choose a series, year and model, then pick a different brand in the grid; `p` should hold only `bid`.
- Do the same with a version change; `p` should lose `sid`, `year` and `amid`, and the series fetch should use the brand from the list.
- Pick brand A from the list, then B in the grid, then A again from the list; the third pick should reload and not be skipped.
- After `setDefault()`, the series grid should be empty.
- After a version change, both tip labels should show the choose prompt in gray.